The change-avatar panel builds its layout through calls whose names are single letters or short codes, such as v2, t, z, i, P2 and D1. Nobody can tell from reading it which call adds a cell, pads it, sizes it or starts a new row. The panel should read in the ordinary scene2d Table vocabulary so that people can maintain and adjust its layout. Its on-screen result must stay exactly the same: bounds, alignment, padding, sizes and row structure.

The constructor first sets the panel to the full design width and a scaled height of 1580 with D1, then aligns it with y2().R2(). It then stacks three rows. The first holds a title table with an InfoPanel. The second holds the AvatarPicker, padded and sized to the picker's own k1() and a1(). The third holds a button table with a back button carrying a right gap of 52 and an okay button. A trailing empty table with a scaled height of 70 acts as filler. These names tell a reader nothing, and the other panels built the same way (the name, room and profile panels) use the same opaque calls.

I will express each call in the standard Table and Actor API that the calls appear to stand for. D1 becomes setBounds, y2().R2() becomes center().top(), v2 becomes add and P2 becomes row. On cells, t becomes padTop, s becomes padRight, z becomes width and i becomes height. On actors, k1 and a1 become getWidth and getHeight. I'm changing names only, not behaviour. The mapping has to be checked per call against the library, not guessed from position. The width/height pair is the easiest to swap by mistake. The same letter i sets both the picker's height and the filler's height, which is at least consistent. I also should not reorder calls. center().top() must keep its order, and each row() must stay where it breaks the layout.

The sibling panels need the same renaming, plus the Stage type where their constructors take one, so the codebase stays consistent. A test should lay out the panel and confirm that it has three content rows and a filler. It should check that the picker cell's size equals the picker's own width and height, and that the top pads are the scaled 60, 50 and 70.